Composable functions declare the local that holds the empty-slot marker under several unrelated types: Sentinel, EmptyValue, TypedDispatcher. The declarations should agree with what EmptyMarker's fields actually are. That way the sentinel comparisons read consistently and the code compiles and type-checks cleanly across the project.

In ThemedResourceBackground and PagedList, the local empty is declared as Sentinel but initialised from EmptyMarker.empty. EmptyMarker.empty is declared as an EmptyMarker, and that class implements SlotSentinel and several other interfaces. It is unclear whether Sentinel is even a supertype of EmptyMarker. Other composables use EmptyValue or TypedDispatcher for the same local. The value is only ever compared by reference against rememberedValue results, so the precise declared type carries no meaning. The simplest consistent choice is to declare it as EmptyMarker itself. That matches the field and needs no interface guess or cast.

I keep the field each site already reads (empty here, EMPTY elsewhere). All of them point at the same instance. One site reads EmptyMarker.MARKER, which probably does not exist on EmptyMarker, so that one has to switch to EMPTY. The same retyping applies across the other composables, and the remaining unshown call sites still need a look. Behaviour stays the same: the begin-group keys and the bit checks on changed are untouched. A test should pin that all of EmptyMarker's static aliases are the identical instance, so reference comparisons keep working whichever field a site reads.